The activity-item parser for action info is out of step with the activity item bean, whose fields are moving to a more general shape (title, subtitle, icon URL, display text, remark). The parser should keep putting each JSON field into the matching place, keep the raw JSON string on the item, and keep serializing lists back unchanged.

Right now parseItem copies "id", "desc", "img" and "button" into the item through setId, setDesc, setImg and setButton. The single-item entry point stores the whole input string with setJson, and the list serializer writes getJson for each item. ActivityItem's accessors are probably being reworked in the same effort, so these calls have to move to the new names. I map id to title, desc to subtitle, img to the icon URL and button to the display text. The raw JSON goes into remark. I rename the calls rather than add compatibility setters back onto the bean, which would leave two names for one field.

The behaviour stays the same apart from the names. The button is still set only when jsonObject.isNull("button") is false, so a missing key or a JSON null leaves the display text unset. The list serializer still writes the stored string, not the current fields, which keeps it symmetric with parseList's getString. Other callers of the old getters probably need a look too. A test should parse an object with all four keys and check each new getter. It should check that a null or missing button leaves the display text null, and that parsing and then serializing a list gives back the original element strings.